The static counter on DB_SavedActivity that paces ads on deletes is named savedTab, and the matching counter on DB_MainActivity is named selectedTab. Both names suggest a tab index, which misleads anyone reading the ad logic. The counters need names that say what they actually count.

In the image delete confirm listener, DB_SavedActivity.savedTab goes up by one on each confirmed delete, but only while AdConfig.shouldShowAds returns true. When the value is divisible by 3, a progress dialog and an ad come before the file is deleted. The video delete listener does the same and uses the same static field. The counter has nothing to do with tabs, so I'm renaming it deleteCount. I'm renaming DB_MainActivity.selectedTab to downloadCount for the same reason. I'm doing a plain rename and not wrapping the field in an accessor, because tests set it directly and behaviour should stay exactly the same.

Every reference has to move together. That means both listeners and their comments, the field declaration, the reset in the test base, and the swipe video tests that preset the counter to 2 and expect 3 after a delete. Other uses of either field probably exist, so I still need to search the project for them. The tests need to confirm that the third delete still goes through the ad step.